Swiping the policy pager can crash the teacher form with a null pointer. This happens when a page change arrives before the network service has connected, or after the page has been destroyed. Page-change handling should tolerate a missing service instead of crashing. Tab syncing and view-type switching should still work.

In PolicyPageChangeListener.onPageSelected, the code reads owner.networkService.mTeacherJNIBinder straight away. The class comment and a comment in PolicyPage's teardown both assume no page change happens while networkService is null. That assumption does not hold. The field is null until onServiceConnected runs, and the teardown method sets it back to null, so a swipe in either window throws. I could try to block page events during those windows, but that is fragile. A null check at the point of use is simpler, so when the service is absent I take the binder as null. Nothing else in the method touches that local. The switchBaseViewType call is static and uses currentPolicyType(), so it still runs.

I also reword the class comment to describe the nullable lifecycle, and I drop the comment in the teardown that forbids page changes. The other methods in the listener probably also need a look for reads of networkService. A test should call onPageSelected with networkService null, both before connection and after destroy, and check that no exception is thrown and that the view type still switches.